The lazy-list item dispatcher and its sibling composition bodies call into the Compose runtime through a concrete composer class and a concrete lambda implementation class, using single-letter method names such as f, N and Q. Their meaning is unclear, and the code breaks whenever those internal classes change. The dispatcher should talk only to the public Composer interface and the ComposableLambda type: reporting changes, deciding whether to execute, skipping to the group end, and invoking the lambda. The skip logic and the changed-bit handling must stay exactly as they are.

Right now, case 1 of Function4Dispatcher casts the target to ComposableLambdaImpl and casts the Composer argument to GapComposer at every call. If the item-scope bits (mask 6) are empty, it asks f(lazyItemScope) whether the scope changed and ORs in 4 or 2. It then calls N(intValue & 1, (intValue & 131) != 130). If that passes, it calls the lambda's f with the scope, the composer and intValue & 14. Otherwise it calls Q(). These are the same operations Composer exposes publicly as changed, shouldExecute and skipToGroupEnd. The casts tie this class to one implementation for no benefit.

I plan to type the target as ComposableLambda and call invoke. I will call the composer methods directly on the Composer parameter. The one trap is argument order. The old N takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and the int second. The expressions have to be swapped, not just renamed. The masks 6, 131/130 and 14 and the 4-versus-2 result stay exactly as they are. I am keeping the existing local variable name so the change stays small.

Other classes use the same pattern. NavBackStackEntryContent, ComposeViewContent and ScaffoldContent4 all hold ComposableLambdaImpl fields, and their constructors and fields must switch to ComposableLambda so the types agree. In those classes, W and p(false) map to startReplaceGroup and endReplaceGroup. ComposableLambdaKt.b becomes rememberComposableLambda with explicit arguments. Other case branches in this dispatcher probably use GapComposer too, and they still need a look. A test should pin down the skip behaviour. With intValue 130 and a composer that declines, skipToGroupEnd runs. With bit 0 set, the body runs and receives only the mask-14 bits.